The click handler for composite-test items names its parameter `test`. That name is vague: it could be a test, a Question, or a test case. The parameter should have a name that says it is the clicked unit-test item. This makes the scroll callback easier to follow. Behaviour must stay exactly the same.

ItemTestClickHandler implements Function1 over ItemUnitTest<Question, String>. Its invoke passes the clicked item to fragment.viewModel.requestPositionOf. The callback then finds contentTestCollectionsView through fragment.view!! and smooth-scrolls to the returned position. The parameter is called `test`, which hides that it is an ItemUnitTest wrapper and not a Question or a test entity. I'll rename it to itemUnitTest, matching the type, and update its single use in the requestPositionOf call.

This is a rename only. The view!! dereference stays, and so does the existing comment warning that it throws if the view is gone when the callback fires. Fixing that is a separate concern. I won't widen this change. Kotlin warns when an override renames a supertype parameter. Function1's parameter is p1, so the old name `test` already differed from it, and the rename changes nothing there. Callers invoke the handler positionally, so nothing else should need to change. A test only needs to confirm that the item given to invoke still reaches requestPositionOf unchanged.